The shared string helper class is still called StringUtils2. The name is vague and says nothing about its purpose or its owner. We want it referred to everywhere by a clearer, app-scoped name, so callers can see what they depend on. Logging behaviour must stay exactly as it is.

In MsgForwardActivity$2, onException logs a failed getConversations call. It builds the message with StringUtils2.concat from a fixed prefix, the code, a second fixed label and the reason, and sends it through Logger4 under "im". The problem is only the helper's name. StringUtils2 is meaningless, and callers across the app use it the same way: concat, join and getStackTraceString, in ChatMsgActivity, HomeActivity, the tele-conf fragments and the Focus plugin. I am renaming the class to AppStringUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers.

Here the work is the import plus the one call site. Every other importer in the project has to move in the same step, because any file still importing StringUtils2 will fail to compile. I still need to search for leftover references, including fully qualified ones. The arguments and the log tag stay untouched. A test should check that the logged text for this failure is the same as before the rename.